The money centre has two tabs, and each lists the member's wallet balances and has a refresh button. Both containers react to every wallet-balance (10003) and 2018 reply and error, whoever sent the request. So one tab can take the other tab's reply, move on in its own wallet sequence, and show a balance in the wrong slot, or get out of step. Each tab should show only its own wallets' balances, and refresh must still work on either tab.

Right now this fragment sends its wallet requests one at a time. It sets memberWalletData.walletcode from the tag at curData and calls HTTPClient.getClient().request, and it sends a 2018 request with type 1, page 1 and pagesize 100. httpEventHandler increments curData on any 10003 reply. errorEventHandler reads curData to find the failed wallet. Neither handler checks where the event came from. MoneyManagerFragment, the other container, has the same handlers, so a reply meant for one is handled by both. The counter in the wrong fragment then advances, and its view lookup goes out of sync.

My fix keeps a reference to the BaseData most recently passed to request, assigned at each send site. At the top of both handlers, anything whose data object (httpData, or event.baseData for errors) is not that same instance is ignored. I compare identity rather than walletcode because both tabs may ask for the same wallet code, and only the object tells whose request it was. Because requests are serial, one in-flight reference is enough. This relies on the client handing back the same instance it was given, which I still need to confirm in HTTPClient. MoneyManagerFragment needs the same guard. A test should open both tabs with distinct balances per wallet and check every slot, then change one balance, refresh from the other tab, and check that the new value appears.